The long-click handler no longer compiles: it names the library's item and progress types with a dollar-sign form that does not resolve to the nested types the data layer declares. Long-press on library and progress entries should build and behave exactly as before.

Today the handler imports `Library$Item` and `Library$Progress` and casts `this.item` to them. Probably `Library` declares `Item` and `Progress` as nested types, so these names do not resolve in source. The dispatch itself is fine. For the progress adapter it calls `onItemLongClick.invoke` only when `selectionMode` is off, and returns true either way. For the library adapter it sets `selectionMode` to true and calls `LibraryItemViewHolder.toggleSelection`. I only want to fix how the types are named, not change any behaviour.

The smallest fix is to import the outer `Library` and refer to `Library.Progress` and `Library.Item` in the casts. The other option is to import each nested type directly. Qualifying through the outer class keeps it clear where the types come from. Both rewritten imports end up naming `Library`. Java accepts a repeated identical single-type import, so this compiles, but one of them could be dropped. I still need to check that other files refer to these types the same way.

A test should pin down three things. In the progress adapter, a long press with selection mode off passes the item to `onItemLongClick`, and with selection mode on it is swallowed. In the library adapter, a long press enables selection mode and toggles that item's selection.